Many Kotlin-facing lambdas and tasks, including ComposeLambda2, return a project-local `Unit2.INSTANCE` as their "no value" result instead of Kotlin's real unit object. Callers that compare against or expect Kotlin's `Unit` can be confused. Every such lambda should return the standard Kotlin unit value.

Right now `ComposeLambda2.invoke` sets up a local `unit` from `Unit2.INSTANCE`, next to the `kind`, slot marker and the two captured values. It probably returns that local from the switch branches. `Unit2` is a separate type of unclear purpose. Kotlin code that declares these lambdas as returning `Unit` gets a different object, so any identity or type check against `kotlin.Unit` would not match. The fix is to import `kotlin.Unit` and make the local `Unit unit = Unit.INSTANCE`. The branches that return `unit` then need no edits.

I am doing this across the codebase rather than adding an adapter at call sites. That covers the Function2/Function1 tasks, the compose restart lambdas, the Producer tasks, and the Kotlin caller that passes `Unit2.INSTANCE` into a coroutine task, which should pass `Unit` instead. Once nothing references `Unit2`, it probably can go, but I still need to check for remaining uses. A test should confirm `invoke` returns exactly `kotlin.Unit.INSTANCE` for the kinds that return the unit value.